Several data-binding classes load drawables through different helper classes named DrawableUtils that live in unrelated packages, and one class calls a loadDrawable method instead. Drawable loading should be uniform across these bindings and rely on a standard, well-supported library rather than ad-hoc helpers.

Today GenericItemBinding gets the ic_cart_next arrow through compat.DrawableUtils.getDrawable, but only when the 0x2 dirty bit is set, which is the full-rebind case. Other bindings import a DrawableUtils from drawables, graphics or resources, and SubmenuBinding calls loadDrawable. These helpers probably all do the same job, resolving a resource id to a Drawable for a context. Keeping several near-identical helpers invites drift, and it is not clear they all handle vector drawables the same way. AppCompatResources.getDrawable does the job in one place, handles vectors on older API levels, and takes the same context and resource-id arguments. That makes it a direct substitute that leaves the dirty-flag logic untouched.

I swap the import and the call in each binding. I leave the surrounding code alone, such as tintDrawable, the null drawable in the checked or disabled branches, and the resource choices. Afterwards the old DrawableUtils classes probably have no callers left, which I still need to check. A test should confirm that each bound view still receives a non-null drawable for the expected resource, for example the next arrow after a full rebind.